The profile edit screen for education history works with bare numbers: it reports its module type as 6000, fires item events as 1 through 5, and compares and saves actions as 1, 2 and 3. Nobody can tell what these mean without reading the comments, and it is easy to pass the wrong number. The sibling reference and work history editors have the same problem. I want every one of these values to read as a named meaning, with exactly the same numbers as today, so that analytics events and save behaviour stay unchanged.

Right now the education history edit fragment hard-codes everything. The `moduleType` getter returns 6000. `renderLayout` checks whether `profileBundleModel.action == 1`. If it is, it sets the add title, hides the delete button and fires item event 1. Otherwise it sets the edit title and fires event 3. In the save callback, action 1 leads to event 2 with `action = 1`, and anything else leads to event 4 with `action = 2`. Both delete paths fire event 5 and call `saveModule(3)`: the one after the server delete succeeds, and the one for an item that was never saved. The comments next to these branches exist only to explain the numbers, which shows the numbers do not explain themselves.

What is missing is a shared vocabulary at the call sites. These integers belong to three different domains. The action kind lives on `ProfileBundleModel`, the analytics item event type is one, and the module type is another. When they sit next to each other as plain ints, a 3 meant as "delete action" looks exactly like a 3 meant as "edit start event". I plan to refer to named values everywhere. `ProfileBundleModel.ACTION_ADD`, `ACTION_UPDATE` and `ACTION_DELETE` cover the actions. `ProfileModuleItemEventType`'s add and edit start and complete events and its delete complete event cover the item events. `ProfileModuleType.EDUCATION_HISTORY_ITEM` covers the module type. I still need to confirm that each of these holders exists with those exact values, and add the missing ones if not. They must be plain int constants so that `saveModule`, `fireModuleItemEvent` and the `moduleType` override keep their current signatures.

I could introduce enums or sealed types instead. That would change the signatures of `fireModuleItemEvent` and `saveModule` in the base class and ripple into every module fragment. It would also make the analytics payload depend on a mapping that has to be kept correct. Named int constants give the readability without touching any contract. The values sent to analytics and to the coordinator stay byte-for-byte the same.

The main edge case is a value drifting. `EDUCATION_HISTORY_ITEM` must equal 6000 and `WORK_HISTORY_ITEM` must equal 4000. The event constants must be 1 through 5 in the order add-start, add-complete, edit-start, edit-complete, delete-complete. The actions must be add 1, update 2, delete 3. I also keep the existing shape of the conditions. Anything other than add is still treated as edit, and the unsaved-item delete path still behaves like a successful delete. The comments that describe "action 1" and "event 2" still read correctly, but they might later be reworded in terms of the names.

The same substitution belongs in the reference edit fragment, the work history edit fragment and the work history delete click listener. Together they repeat the same 1/3 start events, the 2/4 complete events, 5 with `saveModule(3)` on delete, and a 1-versus-2 save type. Each file needs the new imports. The delete listener also needs `ProfileBundleModel` imported. Other module editors probably follow the same pattern and deserve a look so the vocabulary ends up consistent.

A test should pin down the constant values against the old literals, so that any later renumbering fails loudly. Beyond that, it should drive the fragment through add, edit and delete. It should check that add fires the add-start and add-complete events and saves with the add action. It should check that edit fires the edit events and saves with update. It should check that both delete paths fire delete-complete and save with the delete action. It should also check that `moduleType` still reports the education history item type.